The lock-setting window only works against a product database that already has its dongle and product tables. On a fresh or empty "product" ODBC source, the lock list comes up empty, an error is printed, and recording a product fails. The window should prepare the tables it reads and writes, so it works on a new database.

Today initLocks registers the ODBC driver, opens jdbc:odbc:product and runs "select * from dongle" to fill the lock combo. If that fails, the combo stays empty and the error is only printed. On a new database there is no dongle table, so the select fails. The later writes to the product table probably fail the same way. Nothing in this class creates either table. I will keep the create statements in one place, with columns matching what this class's queries use. product_id becomes the primary key, so a second insert of the same pid fails, and the row is probably replaced by the code that writes it. That still needs a look.

I run each create statement on the same Statement before the select and ignore any exception, treating it as "the table already exists". Checking database metadata first would need driver-specific table names. The quiet-failure approach matches what the settings helper now does in its static block. The catch also hides other failures, such as bad SQL. The select that follows still prints those.

A test should point the product source at an empty database file and run SetLock in this JVM. It answers Yes, enters Home.product_id and presses set. It should then see "Success... " and find the dongle table present and empty.